Many list screens carry an identical setFailure block: if the page counter is at its first page they stop the refresh spinner, otherwise they stop the load-more spinner and step the counter back. I want that behaviour written once and shared, so the screens cannot drift apart.

Today each screen's setFailure, LiveVideoUI among them, checks its own counter (pager, page or pageNo) against 1. At 1 it calls refreshComplete on its XRecyclerView. Above 1 it calls loadMoreComplete and decrements the counter so the same page is asked for again next time. The logic and even the comment are copied word for word, apart from the counter and view names, across activities, fragments and a popup helper. I will move this into a static helper in the utils package that takes the list view, the current page and the first-page value, and returns the new page.

Returning the value, rather than mutating a field, fits Java's pass-by-value ints, and each caller simply assigns the result back. Passing the first page keeps screens that start at another index possible, but here every caller passes 1. A test should pin down two cases. At page 1, only refreshComplete runs and the page is unchanged. At page 3, loadMoreComplete runs and 2 is returned.